The menu screen has three lifecycle and locale problems. Under some device locales, such as Turkish, a city name containing a capital "I" produces a wrong blog URL. The XML resource parser used by the menu is never released. If the screen stops before the data loading service finishes connecting, the binding is never undone and the connection leaks. All three should behave correctly on every locale and lifecycle path.

The blog URL substitutes the city's English name lowercased with the default locale. With a Turkish default, "I" lowercases to a dotless "ı", so the path no longer matches. The name is English, so I'll lowercase it with Locale.ENGLISH. I'll also need to check that Locale is imported. Separately, the method that reads through the XmlResourceParser only catches and logs exceptions and never closes the parser. I'll add a finally that calls xrp.close() so it is released whether parsing succeeds or throws. I should still check that xrp can't be null at that point.

The bigger issue is the service binding. Today startService and bindService run, but mIsDataServiceBound is only set once the connection arrives. If onStop runs first, the unbind is skipped, and a binding made in this fragment's lifetime is never released. I'll set the flag from bindService's return value, so onStop unbinds whenever a bind was actually accepted. The comment needs to say this too. That means onServiceConnected and onServiceDisconnected probably still need a look. They should not clear the flag behind onStop's back, and the code that uses the service must check for the service object itself rather than the flag. A test should stop the screen before the connection arrives and confirm that the connection gets unbound.